Reading a zip whose end-of-central-directory comment is longer than 32767 bytes currently fails with an exception, because the 16-bit comment length is treated as signed. Such archives are valid. The reader should accept comments up to the full unsigned 16-bit range and account for their bytes correctly.

EndOfCentralDirRecord reads commentLength from the buffer as a short and uses it directly as the size of the comment array. A length above 32767 comes back negative, so allocating the array throws, and the existing comment already admits this. The consumedLength accumulation adds the same signed field to EOCD_SIZE, so that total would also be wrong for large comments. The format stores an unsigned 16-bit value. Masking with 0xFFFF into an int local gives the true length, and the field can stay a short. I'm not changing the field's type, because other code may read it. Whether those callers would also need to mask the field still needs a look.

Using the unsigned local for both the allocation and the consumedLength sum keeps the two in agreement. LocalFileHeader has the same signed-length problem and gets the same masking. A test should build an EOCD with a comment longer than 32767 bytes and check that the comment bytes read back intact and that consumedLength equals the comment length plus EOCD_SIZE. It should also cover the 65535 boundary and a zero-length comment.